The document upload path with retries does not build. The flow collector for a scan result declares a function-type supertype that Kotlin rejects. It also calls retrier members that do not exist or that it cannot reach: an attempt-count getter and setter and a remote source. Uploading a captured bitmap should work again. It should emit Loading, then either Success with the last route or the mapped upload error, and keep the per-document retry bookkeeping.

Today ScanResultFlowCollector declares itself as `suspend FlowCollector<DataState<String>>.() -> Unit`. That is an extension function type, which a class cannot use as a supertype, yet it overrides `invoke(collector)` as if it took a plain parameter. Its body reads `serviceDataRepository.getAttemptCount` and `setAttemptCount` and calls `remoteSource.uploadDocument`. DocumentUploadRetrier's repositories are named `documentsRepository` and `serviceDataRepository`, and `shouldRetry` counts retries with `getPositionFor`. Both properties are private, so the collector cannot reach them at all.

My plan is to switch the supertype to the ordinary function type `suspend (FlowCollector<DataState<String>>) -> Unit`. A value of that type can still go to `flow { }`, because parameter and receiver forms are interchangeable for values. That lets the retrier build the flow by passing an instance straight to `flow(...)`. I will use `getPositionFor` and `setPositionFor` as the counter, read and written the same way as before. The upload is single-sided when it is not a retry and either the side is BACK or the count is nonzero. The count goes back to 0 only after a successful upload, and failures go to handleUploadError. I also make the two repositories on the retrier non-private.

A test should check the order of emissions: Loading first, then Success with `BaseViewModel.lastRoute`. It should check the single-sided flag passed to `uploadDocument` for the BACK side, for a nonzero count, and for `isRetry` true. It should also confirm that the count resets on success and is left to handleUploadError on failure.